The equality checks in FeeInfo's HasFee and NoFee compare creditLimit through `Intrinsics.a`, an opaque single-letter call. Readers cannot tell what it does without digging. These checks should read clearly as null-safe equality, matching the descriptive naming wanted across the codebase's other equals methods.

Today HasFee.equals and NoFee.equals each compare creditLimit through `Intrinsics.a(this.creditLimit, other.creditLimit)` and return false when it reports a difference. HasFee also compares creditCardMonthlyFeePercentage with Float.compare. The single-letter name hides that `a` is the null-tolerant object equality helper, so a reader has to guess. The same pattern shows up in LocalUserProfile, FeatureFlag, CombinedFeatureFlag, KycResult and others. There `Intrinsics.f` also appears as a parameter null check and becomes checkNotNullParameter. So the fix is a consistent rename to `Intrinsics.areEqual` everywhere, not a local rewrite here.

I could swap in Objects.equals or a hand-written null check. That would leave FeeInfo out of step with every other equals method using Intrinsics. So I keep the same call shape and only change the name. The logic has to stay exactly the same, including when either creditLimit is null. A test should pin that down: equal limits are equal, different limits are not, null against null is equal, and null against a value is not. I still need to check that Intrinsics actually provides areEqual with matching semantics before switching every call site.